The view binding class for the add-bank-info screen still points its click handlers at a listener type imported from a package named `unnamed`, and not at ButterKnife's own internal debouncing listener. The other binding classes in the app are being moved onto `butterknife.internal`, and this one should match them. Until it does, the screen's bindings depend on a stray helper outside the library, which is inconsistent and fragile. All five clickable views (register bank, send check number, scan image, upload button, more banks) should keep routing to `onViewClicked` through the library's listener.

Right now `AddBankInfoActivity_ViewBinding` already uses `butterknife.internal.Utils` for its view lookups. Its click listeners, though, are built from `BindingClickListener`, which it imports from `unnamed`. Each of the five registrations is an anonymous subclass that overrides `doClick(View)` and forwards to `target.onViewClicked(clicked)`. That same `doClick` contract is what `DebouncingOnClickListener` in `butterknife.internal` exposes, so the anonymous bodies can stay exactly as they are. Only the base type and the import change.

The reason to do this is consistency. The sibling bindings are being moved off `unnamed.*` helpers at the same time, for example `PriceAdjustHandleActivity_ViewBinding` and another binding that already imported `DebouncingOnClickListener` from `unnamed`. A binding left on the stray package would keep a dependency that the rest no longer needs. One alternative is to keep `BindingClickListener` as a thin subclass of the library class. That would keep an extra layer alive for nothing. Another is to switch to plain `View.OnClickListener`. That would drop the debouncing that the library listener provides and change how rapid double taps behave, so I am not taking it.

There are two edge cases I want to check. First, I need to confirm that `BindingClickListener` is not referenced anywhere else before deciding whether it can go. Second, I need to confirm that the `unbind` path still nulls out the stored views and clears their listeners in the same way. The stored-view fields (`viewRegisterBank`, `viewSendCheckNum`, `viewScanImage`, `viewUploadButton`, `viewMoreBank`) stay as they are, so unbinding should not need to change. The new import sits next to the existing `Utils` import.

A test should pin down a few things. Tapping each of the five views must reach `onViewClicked` with the view that was tapped. A second tap in quick succession must be coalesced by the debounce. After unbinding, clicks must no longer reach the target. A compile check of the module will also show whether any `unnamed.BindingClickListener` references remain elsewhere.